The boost settings screen decides whether to show the assist touch title and switch from a generic "device supported" check, not from whether the app may draw over other apps. Its unlock tip text also takes its percent from a separate ratio, not the memory threshold that unlocks actually use. Both should follow the real settings so the screen matches behaviour.

Today, in `BoostSettingActivity`, the assist touch title and switch stay visible on API 19 up to (but not including) N, or when `DeviceSupport.isSupported(this)` is true. Otherwise both are hidden. The unlock tip percent is `(int) (config.getUnlockTipRatio() * 100)`, and it replaces every literal "90" in the resource string. `DeviceSupport` now has `canShowOverlay`, which returns true below API 23 and otherwise asks `Settings.canDrawOverlays`. `BoostConfig` now has `getMemoryThreshold`, stored as "MemoryThreshold" with a default of 0.9, which is the ratio an unlock compares against. I switch both calls to these. I keep the existing version clause in the condition rather than folding everything into the overlay check, so visibility on API 19 to 23 stays as it is. The comment above the condition needs updating to match.

Because `canShowOverlay` is always true before M, the switch is shown on every older device. From N on, the switch depends on the overlay grant. The KitKat-to-N clause still keeps the switch visible on API 23 even without that grant. Callers of `isSupported` and `getUnlockTipRatio` elsewhere probably need a look. A test should check that the title is hidden on a newer API without the overlay grant and shown with it. It should also check that the default threshold renders as 90 and a stored 0.85 as 85, since float truncation could drop a point.